The ItemDetailBinding class refers to its layout and to each of its nineteen child views by raw integer resource IDs. Nobody can tell which view a number means. If the IDs get renumbered when the resources are regenerated, the binding quietly looks up the wrong views or fails at runtime. The class should refer to its layout and to every child through the app's named resource constants in the com.miui.securitycenter R class. Lookup order, casts and the "missing view" error reporting should behave exactly as before, and the file should match the sibling bindings being cleaned up the same way.

Right now ItemDetailBinding inflates its layout with the literal 2131624026, and bind walks a deep ladder of null checks. Each rung first sets a local id to a number such as 2131427678, then passes that same number to ViewBindings.findChildViewById and casts the result to Barrier, AppCompatTextView, Guideline, ImageView, AppCompatImageView or TextView. The divider is kept as a plain View with no cast. The existing comment says why id is assigned before each lookup: when a lookup returns null, the throw can name exactly the view that was missing.

The trouble is that these literals only mean something while the generated resource table stays the same. They tell a reader nothing. If the table is regenerated and the values move, the binding silently points at other views or at nothing. Several sibling bindings, such as PromoCardBinding, GameCardBinding and ItemImageBinding, are getting the same treatment, so I want this file to follow the same convention: import com.miui.securitycenter.R and use R.layout and R.id names.

The mechanical part is to replace every literal with its symbolic name in both places it appears on each rung, the id assignment and the lookup argument. Those two must stay identical, or the error message would name a different view from the one that failed. I could have declared a local per view, or looked up once and reused id as the argument. But keeping the existing shape means no behavior changes and it stays easy to compare with the siblings, so I'll keep it. For naming I'm using an item_detail_ prefix on every child id, for example item_detail_barrier, item_detail_tv_publish_time and item_detail_iv_state, and R.layout.item_detail for the layout. That way these ids don't collide with ids from other layouts in the same R class.

Edge cases stay as they are. Lookup order still runs from barrier down to tvW, and the first missing view still ends the walk with id naming that view. The casts are unchanged, so a child of the wrong class still throws ClassCastException, and the divider still binds whatever class it happens to be. In inflateAttached, inflate is still called with attachToParent false and addView is called manually. A null viewGroup with attachToParent true still throws, as the doc comment says. Nothing about the constructor's positional argument order changes either. Its comment warns that many neighbouring parameters share a type, and I'm only touching the id expressions, not the argument list.

Other things need to agree with this. The resource declarations must define every name I use, with the same values the literals had, or at least the values the layout XML actually assigns. I still need to check that item_detail.xml declares each id under exactly these names. The other binding classes being converted should use the same R import. I also noticed that PromoCardBinding reuses game_card_gif_cover and game_card_discount_text. That's worth a look later, but it doesn't affect this file.

A test should inflate R.layout.item_detail and confirm bind returns a binding where each field is the view carrying the matching R.id, with the divider bound as a plain View. It should also remove or replace one child, say the one with item_detail_tv_level, and assert the thrown message names that resource and not the one checked just before it. A separate case should check that inflateAttached with attachToParent true adds the root to the parent, and with false leaves the parent empty.